On the feedback screen, if a submit is refused (for example because the session ended and the server answers "not logged in") or the upload fails, the add-image cell vanishes from the image grid, so the user can no longer attach pictures without leaving the screen. After a failed submit the grid should still offer the add-image cell, and a failed upload should not leave compressed temp files behind.

Before uploading, the submit path probably strips the empty-string placeholder from `paths`, which is what the adapter renders as the add-image cell. Only the success path finishes the activity, so losing the placeholder there does no harm. But the `onFail` callback just dismisses `loadingPopup` and toasts the message, and `onError` only toasts and dismisses. Nothing puts the placeholder back, so the user is left on a grid without the add-image cell. Also, `LubanUtils.getInstance().deleteTempFile()` runs only in `onNext`, so compressed files outlive a failed upload.

I'll add a small `restorePlaceholder()` helper and call it from both failure callbacks. It appends "" only when `paths.size() < 9`, so a fully populated grid doesn't gain an extra slot. `onError` also deletes the temp files, and I'll update the comment. Whether the adapter needs an explicit refresh still needs a look. The test logs in, removes the user's token, submits, waits for the "not logged in" toast, and lays out the grid. Then it checks that tapping `R.id.imageView` works, that there is exactly one item, and that an activity is started.